SettingsFragment still uses the old calls for opening a child settings screen and for applying window insets to its view. It needs to move to the current forms: the property for the target base fragment and the renamed insets helper. Its behaviour must stay the same.

SettingsFragment hands itself to a SettingsAllFragment built by newInstance in two places. One is when the full settings list is committed into settings_fragment_container. The other is in openSection, where only section 2, Reading, gets the fragment as its target. Both still call setTargetBaseFragment. The end of the view setup also calls ViewUtils.applyLayout(view, 3, false). The base fragment now probably exposes targetBaseFragment as a Kotlin property, so I assign it directly. The insets helper is now called applyInsets, so I call that with the same arguments, 3 and false.

I don't add a wrapper that keeps the old setter name. A shim would hide the migration, and the property form is the idiomatic Kotlin way to write this. Behaviour should stay the same: only Reading and the All screen get a target, and other sections don't. I still need to check that applyInsets really takes the same parameters. A test should confirm that opening Reading sets the target and opening other sections leaves it null.